The detail-activity members injector wraps its fragment provider with an unclear helper, aur.b, rather than the standard dagger runtime, so it is hard to read and does not match the dagger-android library the app builds against. It should use the library's own lazy-provider API, like the other activity injectors.

Right now the injector assigns presenter from presenterProvider.get() on each injection. It assigns fragmentProvider by passing this.fragmentProvider through aur.b, so the fragment is not resolved at injection time. The intent is a deferred, memoising wrapper, and dagger's own equivalent for that is DoubleCheck.lazy. I am swapping to that call and keeping the surrounding behaviour unchanged. The sibling injectors get the same treatment: their unclear helpers become DaggerAppCompatActivity_MembersInjector's inject methods and DispatchingAndroidInjector types. So I am adding those imports here too, probably for matching fragment-injector code elsewhere in this class that I still need to check.

The activity's fragmentProvider field must accept a dagger Lazy, and I still need to confirm its declared type. A test should inject into an activity and check three things: fragmentProvider is non-null, the underlying provider is not called before the first get(), and repeated get() calls return the same fragment instance.